RedGroupFragment casts the adapter's row item to RedGroupBean with a safe cast when it marks a red packet as over. That cast appears redundant and makes the compiler warn. We want the redundant cast and its now-unused import gone, with the same behaviour when an item is marked over.

When an item finishes, the fragment looks up the item's index in redGroupAdapter.data. If the index is zero or above, it takes redGroupAdapter.getData(index), casts it with "as? RedGroupBean", and sets over = true. The adapter's element type is probably already RedGroupBean, because the cast exists only to reach the over field. If so, the cast always succeeds and only adds a warning. It also adds the RedGroupBean import, which nothing else in the file seems to need. I still need to check the adapter's generic type. If it turns out to be Any or a base type, it.over would fail to compile. If getData returns a nullable type, the ?.let stays useful, so I keep it.

This belongs to a wider cleanup of redundant casts, variables and parameters across the SDK. A test should confirm that finishing a red packet still sets over on the matching adapter row and that the model is told. It should also confirm that an item already removed, with index -1, is left alone.